Course2 exposes the same data and lookups under several names: duplicate fields, filters and formatters, plus method pairs such as getTitle/getName. Readers cannot tell which name is meant, and every new caller picks a different one. Course2 should offer one name per member, and every user, including the personal evaluation file export, should go through that single name without any change in behaviour.

The personal file job gathers, for each recipient and evaluation, that person's courses by calling Course2.findByEvaluationAndPerson(evaluation, p, includeOptional). It adds up the sizes into total and keeps only non-empty lists. In both the check pass and the export pass, it shows progress as the person's formatted name plus course.getTitle(). Those two calls reach Course2 through names that are being consolidated. The lookup becomes findByLecturer with the same three arguments, and the course label comes from getName. The mail tasks move the same way, from getTitle to getName and from getQuestionnaireIdFor to getQuestionnaireId. Once Course2 drops its aliases, this class has to follow or it stops compiling. I considered keeping the old names as thin delegates, but that leaves the very ambiguity the cleanup is meant to remove, so I update the callers directly.

Nothing else here should change. includeOptional still passes through to the lookup. The lecturer and tutor check in the loop still decides whether a file is made, and the progress scale stays total<<1. The risk is that findByLecturer or getName differ in meaning from what they replace, so I should confirm in Course2 that they return the same courses and the same text. A test should fix the per-evaluation course lists for a lecturer and for a tutor-only person, with includeOptional on and off, and the progress label text.